The gesture-password settings screen now lives in a shared screen-lock kit package instead of the component library's client activity package. This file still points at the old location, so it no longer builds. It needs to reference the screen from its new home.

This file imports `SystemSettingGesturePasswordActivity` from `lorravan.com.componentlibrary.client.activity`, next to `SystemSettingMessageNotificationActivity` from the same package. The gesture-password activity is being moved into `com.welbefen.kit.internal.screenlock`, probably to group it with the rest of the screen-lock code. Once it moves, the old import fails to resolve. The simplest fix is to change only the import path, leaving every use of the class in this file as it is. The notification settings activity stays in the client package, so its import is unchanged.

Other files that import the old path probably need the same update, and I still need to check them. The manifest entry for the activity, and any intent or routing strings that use the fully qualified class name, also need a look, because a stale name there compiles but fails when the screen is launched. A test should confirm the project builds and that opening gesture-password settings still starts the activity.